The theme colour codes (0 red, 1 blue, 2 gold) appear as bare numbers in many adapters, activities and views that pick arrow and star icons. Readers have to guess what each number means, and the screens can drift apart. The codes should have one shared, named definition.

Right now AutoListViewAdapter compares its `colors` field against literal 1, 2 and 0 to choose icon_right_blue, icon_right_gold or icon_right_red. The Chinese comments and the drawable names are the only things that say what each number means. ShopNameAdapter, TreeViewAdapter, CollectDetailAdapter, FavoriteStar, ChooseCarActivity, ShopSearchActivity and MainActivity repeat the same numbers against the "color" value from CacheManager. I want named constants in BaseConst, so every screen reads COLOR_BLUE, COLOR_GOLD or COLOR_RED. I could switch to an enum, but the value is stored and read as an int, so int constants avoid touching storage or conversion.

The behaviour must not change. Each constant has to equal its old literal, and the else-if chains stay as they are. Any value outside the three still leaves the recycled row's icon alone, and the default of 0 still means red. Each file that uses the constants needs the BaseConst import. I'll grep for any remaining literal colour comparisons. A test should check that each constant maps to the same drawable as before.